The form model's collection getters (form items, tab-control pages, group rows, match fields, the per-page form, form-id and edit-status maps) give back untyped values, so every caller has to cast each element by hand, as in the tab-page setup of the design table activity. The element types should be carried by the getters themselves, so callers read elements directly and a mismatch is caught by the compiler rather than at run time.

In the tab-page setup, each element of formView.getItems() is cast to Container before the BandType check, and each page from controlBand.getPages() is cast to TablePageBand three times: once to read its font, once for its Caption, and once to build the TablePageBandView. Those casts exist only because the getters return raw or Object-typed lists. The same pattern repeats elsewhere: RowBand casts on groupBand.getItems(), a MatchField cast on queryEntity.getMatchFields(), and String, FormEntity and Integer casts on the dataSingleBean maps. Once the model declares element types, all of these can go.

I would rather type the collections at their source than hide the casts in helper methods, because the compiler then checks every caller. Behaviour does not change. The loops, the font handling (last page's color and size win, bold is never cleared), and the null check on view all stay as they are. The FormEntity import in the scroll fragment becomes unused and should be dropped. If a list ever held the wrong element type, the failure would still be a ClassCastException at the implicit cast. Other callers of these getters probably still carry casts and need a look. The main check is that everything compiles without unchecked warnings and that tab titles and page views build as before.